The check for which days the month calendar marks exists only inside the footprint-history screen test, where it reads the CalendarView's internal scheme map by reflection. The sign-in screen now needs to assert that a new day's sign shows up on its calendar too. Tests for any screen with a calendar should be able to make that check without copying the reflection code.

Right now HisFootActivityTest has a private static marked(HisFootActivity) that reads CalendarView's private mSchemes field, takes the map's keys (yyyyMMdd strings) and returns them sorted in a TreeSet. It declares ReflectiveOperationException, so every caller has to throw it as well. SignActivityTest is getting a test where a sign from yesterday plus today's sign should be counted as a run and marked on the calendar, so it needs the same lookup. Copying the method would give two places that depend on the library's private field name, so I'll move it into AccountTestSupport, which both tests already import statically.

The shared version takes a plain Activity and finds R.id.calendarView on it, so it only works for screens that use that id. It turns ReflectiveOperationException into an AssertionError, so callers no longer declare it and a renamed field still fails loudly. In HisFootActivityTest I then drop the private method, add the static import, and remove the CalendarView, Map and TreeSet imports. The existing "[]" assertion on the previous month should keep passing unchanged.